The AQI level info screen shows no air-quality levels, even though the list has an adapter holding the level data. The level list should display its rows so users can see what each AQI range means.

In AqiLevelInfoActivity, the code looks up rv_aqi_level. If the view exists, it sets an AirStateAdapter built from getAirStates(). No LayoutManager is ever assigned, and a RecyclerView without one does not lay out any children, so the list comes out empty. It may also log a warning about the missing layout manager. The layout XML could set one through an app:layoutManager attribute, but doing it in code beside setAdapter keeps the setup in one place. It also matches how the other lists are being wired up: HealthTipsView and the new daily-notification location dialog both set a LinearLayoutManager on their RecyclerView.

A plain vertical LinearLayoutManager fits a simple list of levels. It goes inside the existing null check, so a layout without rv_aqi_level still shows nothing and does not crash. I need to add the LinearLayoutManager import. A test should open the activity and check that the RecyclerView has a layout manager and lays out one child per air state.